The invite-code screen still relies on the old `app.accel.core` library for its invite dialog, redeem-code dialog, string helper, activity stack, HTTP request class and the share helper. The rest of the app is moving off these scattered core packages onto its own utilities and the newer dialog and helper classes. Once the old package goes, this screen no longer builds.

The screen should run on the current dialogs and helpers and behave exactly as before:
- invite-code copying and invite-text copying
- sharing to QQ, the WeChat timeline and a WeChat chat
- claiming VIP once enough invitees are reached
- redeeming a code

Today `InviteCodeActivity` builds an `InviteDialog` from `app.accel.core.dialog` with the invite code, invitee count and VIP days. It attaches `setOn…` callbacks for close, receive, copy code, the three share targets and copy link. The share callbacks go through `AppHolder.getInstance()`: `shareToFriend` with the activity, `shareToTimeline` and `shareToContact`. The redeem button opens a `RedeemCodeDialog` from the same package, passing `vipDay`, and forwards the submitted code to `exchangeInvitationCode`. `StringUtils`, `ActivityStack` and `HttpRequest` also come from that library. `receiveVip` is typed to take the old `InviteDialog`.

The need is a migration, not a behaviour fix. The sibling screens are moving off their own copies of this core code, for example the login screen and the main and game-details screens. They are switching to `com.mineza.sollelin.utils`, `app.util`, `app.ui.dialog2` and blankj's utilcode. This screen has to follow, or it keeps a dependency that is going away.

I could leave a thin adapter in the old package so this file stays untouched. That would only postpone the removal and leave two dialog APIs alive, so I move to the new classes directly:
- blankj `StringUtils`
- `InviteDialog2` and `RedeemCodeDialog` from `app.ui.dialog2`
- the app's own `ActivityStack` and `HttpRequest`
- `WechatHelper` for sharing

The new dialog names its setters differently: `setCloseListener`, `setOptionListener`, `setInviteListener`, `setQqListener`, `setSmsListener`, `setWechatListener` and `setLinkListener`. I keep each action in the same callback position it had: the friend share becomes `shareTextToQq`, the timeline share becomes `shareTextToTimeline`, and the contact share becomes `shareTextToSession`. What is unclear is the names. An "sms" slot carrying a timeline share reads oddly, so I still need to check in `InviteDialog2` which button actually fires each listener. The goal is that the QQ, timeline and chat buttons trigger the matching share.

The redeem dialog's constructor no longer takes `vipDay`. I need to look at whether the new dialog shows the day count some other way, or whether that text disappears from it. `receiveVip`'s parameter type changes to `InviteDialog2`, and its callers come along with it.

Edge cases I want unchanged:
- **VIP claim:** the request fires only when `count >= vipThreshold`; smaller counts are ignored silently.
- **Empty code:** copying an empty code does nothing and shows no toast, and the link copy has the same guard.
- **Share text:** it embeds the code as-is, even when empty or null.
- **Redeem dialog:** it is never dismissed by this code, whatever the exchange result.
- **Invite dialog:** it is dismissed only on a successful VIP claim.

The two empty-code guards depend on blankj's `StringUtils.isEmpty` treating null and "" the way the old helper did, which I should confirm.

A test should open the invite dialog and check three things:
- A count below the threshold issues no request, and one at the threshold does.
- The copy-code and copy-link paths put text on the clipboard only for non-empty input.
- Each share button reaches the expected `WechatHelper` method with the prefixed message.

For redeem, submitting a code should call the exchange request and leave the dialog open.